The pointer-input handler and the coroutine jobs that share its state still type their observable values as runtime.ColorState. That name does not say what they hold: plain Compose mutable state, such as colours, flags and web views. They should use Compose's own state types, which read clearly and work with state created by composables.

In mode 0, PointerInputHandler casts this.second to runtime.ColorState and hands it to a new ThemeUpdater(webAppController, colorState, 3) inside GestureDetection.detectGestures. The sibling jobs (ConditionalRefreshJob, LoadUrlJob, SwipeRefreshUpdateJob, RefreshSchedulerJob, ActiveElementScrollJob) hold the same kind of value. They only call getValue or setValue on it, so it is a generic state holder under a misleading name. I could keep a thin wrapper or alias, but that adds an adapter layer for no gain. It also keeps the ColorState name tied up, and I want that name for the real chooser and loading state. So I cast to androidx.compose.runtime.MutableState, and the int offset becomes MutableIntState.

ThemeUpdater's constructor probably still expects the old type, so it needs a look and the matching change. So does whatever builds the handler and passes second. Otherwise the cast would fail at runtime with a ClassCastException. The suspension handling must stay as it is. A test should run mode 0 with a state made by mutableStateOf and check two things. The gesture should reach ThemeUpdater without a cast error. A suspended detection should still return COROUTINE_SUSPENDED unchanged.